When someone taps one of the app's links (for example a shared supplies link) from outside the app, the launcher ignores the link. It opens the main screen with whatever extras it was given, or it opens sign-in with nothing. Without a session, the link is lost entirely at sign-in. The link should open the screen it names, after sign-in if sign-in is needed, so shared links actually work.

Today the splash's proceed() checks isLoggedIn() and hasCookie(). If signed in, it calls Navigator.openMainActivity with getIntent().getExtras(). Otherwise it starts LoginActivity with a bare intent. A VIEW link arrives as the intent's data, not as extras, so nothing of it reaches the main screen. On the sign-in path even plain extras are dropped. LoginActivity then opens the main screen with null extras, so that needs to change too: it should pass on its own intent extras.

I'll turn the data Uri into the same kind of extras the main screen already reads, through a helper in DeepLinkUtils. When there is no data, I fall back to the existing extras. One Bundle is then used for both paths, and on the sign-in path it is put on the LoginActivity intent only when non-null. The helper can return null for a link that names no screen, or for an opaque one. In that case the app just opens normally.

A test should launch whatever activity resolves a browsable supplies link, with no session. It should check that sign-in starts first, then sign in. Finally it should assert that the supplies screen opens with the panel and press values from the link.